When a watch disconnects while the phone is ringing and the wearer has just asked the watch to mute the ringer, the phone can be left silent. If the mute request is still waiting on the service thread when the disconnect arrives, the ringer is restored first and the queued mute then silences it again. After a disconnect, the ringer mode should always be back to normal, whatever order the requests arrive in.

Today the incoming-call server's disconnect path posts its listener teardown to the handler thread. It then removes the phone alert status listener and calls backMuteIfNeeded() directly on the caller's thread. A comment there says the direct call means the ringer mode may be restored off the handler thread. Mute requests from the ringer control point are probably handled on that same handler thread. So if one is still queued when disconnect runs, the restore happens before it, and the mute then runs last and leaves the phone silent.

The fix is to move backMuteIfNeeded() into the runnable that disconnect already posts, after the listener is unregistered. Because the handler runs jobs in order, any mute queued before the disconnect runs first, and the restore runs after it. The alternative would be to add locking or a "disconnected" flag checked by the mute path. That adds state, and it still leaves the restore racing with the handler thread. I also need to check that backMuteIfNeeded() does nothing harmful when no mute happened. It presumably already guards on whether it muted.

The test should reproduce the exact order. It reaches mServiceHandler by reflection and posts a job that blocks on a semaphore, so the thread is busy. It then writes the mute byte to RINGER_CONTROL_POINT and calls disconnectCompatible(). After that it posts a marker job and releases the block. Once the marker has run, the ringer mode must be RINGER_MODE_NORMAL.